The chat screens each hard-code their own time format ("hh:mm aa"), and the appointment cards also hard-code their date format. The chat list's last-message time should use a single shared format, so the whole app shows times consistently and can be changed in one place.

Right now `bindLastMessage` in `ChatUsersDelegate` formats the last message's date with a literal "hh:mm aa". That gives a 12-hour clock with an AM/PM marker. The same literal is copied across the message delegates: my and other text, image and accept/decline proposal messages. The appointment and inspection cards also repeat "MMM dd YYYY". Changing the format means hunting down every copy, and a missed one leaves the screens disagreeing. I want one shared time pattern next to the existing extension helpers, and this delegate should reference it. I'll import it as `ConstantsKt.DISPLAYED_TIME_PATTERN` so the `toString` calls barely change.

I'm keeping the null-safe chain intact. A thread with no last message still shows null text, as it does now. The other delegates need the same swap, and the appointment cards need a shared date pattern as well. A test should pin down that a 14:05 message still renders as "02:05 PM".